Reading tag data for a UF9476 logger can crash with a null pointer. This happens when the alarm lockout tag (34995) or the US units tag (34911) holds a zero-or-positive value but no launch parameters object exists yet. Tag parsing should carry on without failing in that case.

Right now, when getTagByteValue returns a non-negative byte for tag 34995 or 34911, the code calls getLaunchParameters() and then invokes setMaintainAlarmMode or setUSUnits on the result. It never checks whether that result is null. If the launch parameters have not been created at this point, either call throws, and the rest of the tag processing is cut short. A negative tag value already skips the assignment, so I am adding one more guard in each condition: only apply the value when getLaunchParameters() is non-null. I am not creating a launch parameters object here. Doing that would invent state from two tags, and whether creation belongs in this method probably needs a look elsewhere.

Edge cases to cover. A zero or positive value with null parameters is now skipped silently. A negative value behaves as it does today. When parameters exist, US units are still selected only when the value is 0. Tests should drive both tags with null launch parameters and confirm nothing is thrown. They should also confirm that with parameters present, alarm mode is set to the tag byte and US units is true exactly for 0.